The insert statement for roles is written against a base class and statement type with unclear one-letter names (g_2, p_2, j_2, and methods m, s, t, o, I). It is hard to tell that it builds the INSERT query and binds a Role's 36 columns. I want it expressed against the standard Room insertion-adapter and SQLite-statement API, matching the sibling insert adapters for repayments and wallet sale payments. The SQL, the ABORT-or-REPLACE choice by kind, the column order and the NULL handling must all stay exactly as they are.

Today RoleInsertStatement extends g_2, takes a p_2 database in its constructor and passes it up with a second argument of 1. It overrides m() to return an INSERT OR ABORT string when kind is 0 and INSERT OR REPLACE for any other kind. It overrides s(j_2, Object) to bind a Role. Both branches bind the same 36 slots. The id comes from Converters.fromUuid and displayName is read directly; each goes through t for NULL or o for a string. The 33 permission flags go through I as 1 or 0 at indexes 3 to 35. deletedAt goes through Converters.toTimestamp, then t or I at index 36.

The behaviour is correct, but the names say nothing. m, s, t, o and I only make sense once you guess that they mean query creation, binding, null, string and long. From the class shape, call pattern and imports, these map onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So the fix is to use those types directly: createQuery for m, bind for s, and bindNull, bindString and bindLong for t, o and I. The repayment and sale-payment adapters are being moved the same way, so this keeps the data layer consistent. I could leave the short names and just add comments, but comments drift, and the other adapters already use the named API.

One detail needs care. The constructor currently calls super(__db, 1), and EntityInsertionAdapter takes only the database. It is unclear what the 1 meant. Dropping it matches how the sibling adapters are changing, but I should confirm that nothing relied on it. The kind field and the repository reference stay unchanged, and so does the switch on kind in both methods.

For edge cases, a null id or displayName must still become bindNull at 1 or 2 rather than being skipped, so every placeholder is filled. A null deletedAt must still give bindNull(36), and a non-null one passes the Long to bindLong. The flags produce int 1 or 0, which widen to long without change. I also need to check the index mapping, not just rename calls. Index 34 is canOperateFromSatelliteFacility and 35 is canAccessLoyalty. That matches the column comment in bind, but the Role constructor takes those two in the opposite order. The binding reads fields by name, so this is fine, but it is easy to misread.

Other code has to follow. Role now uses java.time.Instant for deletedAt, so Converters.toTimestamp probably needs an overload or signature that accepts it; that still needs a look. RoleDao, and anything else that calls m() or s() on this adapter or builds it with two arguments, probably needs updating. Every other adapter extending g_2 has to move too. Otherwise the project mixes the two base types.

A test should insert a Role through each kind and read the row back. It should check that id and display_name round-trip, and that each of the 33 flags lands in its own column. Setting one flag at a time, especially the satellite and loyalty pair, catches any index swap. It should also check that a null deletedAt stores NULL and a set one stores the expected timestamp. Finally, a second insert with the same id should fail under kind 0 and replace the row under the other kind.